The movie detail header currently builds its text from `contentData.title`. Other screens take a content item's display name from differently named fields. Titles should come from one canonical name field on ContentData, so the movie detail header matches the upcoming and channel card titles.

Right now `bindDetails` in MovieDetailBinder sets the header to `contentData.title` plus the suffix from `AuthModeHelper.getTitleSuffix`. The same information is reached under different names elsewhere. UpcomingDetailBinder also reads `title`, while ChannelCardBinder reads `nameData.name`. The shared-ref checks are just as mixed, spread over `dataSourceId`, `contentType` and `sourceType`. I'm moving ContentData consumers onto canonical fields: `name` for the display title, `refType` for the shared-ref marker and `id` for the identifier. Here that means the header reads `contentData.name`.

I'm not adding a fallback to the old `title` field. Keeping two sources for the title is exactly the inconsistency I'm trying to remove. The suffix call, the genre formatting and the missing null check on `content` all stay as they are; a null content item still throws here.

Every other binder still reading `title` needs a look. A test should check that the header shows `name` followed by the auth-mode suffix.